The order payment steps in OrdersInfoViewModel, paying a list of pending orders and waiting for one order to be paid off, can only run through the view model's own flow. They should be directly callable so their polling and error handling can be exercised and reused.

Right now payOrders and awaitOrderPayoff are private suspend functions, so nothing outside OrdersInfoViewModel can call them. payOrders gathers every failure into a list of exceptions. awaitOrderPayoff polls the payment status every 3 seconds for up to maxAttempts of 6, and returns the order unchanged if it is still pending after the last try. Per its comment, an attempt made while offline still counts. That behaviour is worth pinning down on its own, but today it can only be reached indirectly. I am dropping the private modifier on both. Marking them internal or adding a test-only annotation would also work. Plain visibility keeps the change small and leaves the bodies and the existing internal callers untouched.

Since both stay suspend, any outside caller has to provide its own coroutine scope. The view model no longer fully controls when they run, so I should look at whether anything else starts calling them concurrently with the view model's own flow. A test should drive awaitOrderPayoff under virtual time. It should check that a still-pending order comes back unchanged after the sixth attempt, that an offline attempt is counted, and that payOrders collects every error rather than stopping at the first one.